The short-video player holder needs to work against the reworked base holder, player controller and item model. At the moment its player controller and progress callback come from generic helpers that carry unexplained numeric codes. It also still reads the old `binding` property, the progress bar and the item's `url`. The short-video page should build its player on first use, with the player view attached and player events handled. Its seek bar and time texts should follow playback, and dragging the seek bar should seek. Without this, short-video playback and progress display break.

Today ShortPlayerHolder gets its progress callback from `DispatchListener(this, 11)` and creates its controller lazily through `ActionTask(this, 24)`. It is unclear what those numeric codes select, so nobody can tell from this file how the controller is built or what it is wired to. The holder also overrides a `binding` property. It sets the seek listener on `binding.progressBar`, calls `super.bindItem`, and reads `currentItem?.entity?.url` in `onPause` and in the already-playing reload check. The base class and entity now expect `getBinding()`, `bind` and `videoUrl`. The controls binding exposes the seek bar as `seek`, and PlayerItemBinding gains `getPlayer()` and `getCtrl()` accessors. As things stand, the holder no longer lines up with any of these.

I'll make the holder a page that tells the controller which views to keep current: the controls' `seek`, `timeText` and `durationText`. The progress callback becomes a host object tied to this holder. The lazy controller will be written out inline. It creates a VideoPlayerController, attaches it to `playerView` using the view's context, and sets a PlayerEventListener as its `mediaItemHolder`. Because it stays inside `lazy`, the controller is still created on first use and not at construction, as the existing doc comment promises. I prefer this to another numbered dispatch helper because the wiring becomes readable where it happens. WebPlayerHolder gets the same `getBinding()`, `bind`, `seek` and `videoUrl` updates and an inline lazy player in parallel, but it keeps `DispatchListener(this, 12)` as its callback and is not made a page.

SeekBarListener now reads the duration from `player.player?.duration`, clears and restores `progressHost` around a drag, and calls `seekToPosition`. That only works if `player.progressHost` here is set to the new callback. The empty-URL early return in `onPause` and the null-for-empty comparison in the reload check keep the same logic and only read `videoUrl`. Tests should pin down several things. Constructing the holder must not create a controller. First access must attach the view and set the event listener. Playback progress should move the seek bar and time texts. A drag-and-release should seek exactly once and restore the progress host. `onPause` should return early when `videoUrl` is null or empty.